When a table's payment cannot be saved, for example because the database rejects the write, the order is still marked completed and the table is released. The payment is then lost. Instead, a failed payment save should leave the order open and still attached to its table, so staff can retry.

Right now the payment-saving step in TableOrdersInteractor runs inside a try/catch. On any Throwable it builds a message with Util.getErrorMsg, records the exception under "setPayment", and carries on. The code after that writes the edit history with ORDER_COMPLETED or SCHEDULED_AS_LENDING and probably goes on to close the order and free the table. The comment even says the order is "still completed below". So a failed write ends with a completed order that has no payment stored, and the data is inconsistent.

The smallest fix is to return from the catch block once the exception is recorded. The history entry and the completion steps then never run, and the existing comment needs to say the order stays open. Letting the exception propagate to the caller would probably surface it somewhere less controlled, so I'll keep the logging and just stop early. A test should make the ORDER_PAYMENT insert fail and then assert two things: the order state is still ORDER_RECIEVED, and the table still holds the order id.